The view models in the store manager screens call notifyPropertyChanged with hard-coded integers such as 272, 10, 141, 162 and 161. They depend on comments to say which number belongs to which bindable property. These numbers only stay right while the data binding's generated ids do not shift. If a property is added or renamed, the setters can silently notify the wrong field or none at all. Each setter should notify its own property by name, so that the UI keeps updating reliably.

Right now every setter in MemberArrearsVM, such as setStaffBean, setAllMoney, setInputMoney, setMember and setMark, passes a literal id to notifyPropertyChanged. The same pattern appears in PanDianDanVM, StockShopVM, ReceiveMoneyVM and SaleSlipVM. The comments there try to keep things consistent by noting that staffBean is 272 in both classes, or that allPrice is 14 and allNum is 11 everywhere. Those ids come from the generated BR class. Nothing ties the literals to the getter names, so the binding only works while the generated numbering happens to match, and any new @Bindable property elsewhere in the module could renumber them. I'll import com.synotor.fivemetals.BR and use BR.staffBean, BR.allMoney, BR.inputMoney, BR.member and BR.mark. The compiler then resolves each id from the @Bindable getter name. I'll also delete the comments about shared numbers, since the constants make them redundant.

I'm not adding a lookup table or constants of my own, because that would just be a second copy of what BR already provides. One edge case is boolean getters named isX: ReceiveMoneyVM's isSearch should map to BR.search, and I need to confirm that field exists. Other view models in the package probably use the same literal pattern and still need to be checked. A good test sets each property and asserts that a registered OnPropertyChangedCallback gets the matching BR id.